The side menu's PROMO row opens no screen today. It should open the promos screen. Once that screen starts, it should keep the app's name and share link in the session's language and list the available promos, so users can share the app and see their offers.

In this file, EventConsumer's case 5 forwards a value to AboutPresenter as an AppInfoCommand of type SET_APP_LINK. Elsewhere, AboutPresenter's start emits AppInfoCommand for the app's name and link, and CallbackDispatcher posts a ReferralsEvent for the list. So the promos screen gets its state through several unrelated command and event types. I want one result type, PromosResult, with a PromosEvent kind: SET_APP_NAME, SET_SHARE_URL and SHOW_PROMOS. Then the view presenter reduces a single stream.

Case 5 should now emit PromosResult with SET_SHARE_URL. Its import changes to match. Case 20 stays as it is. The same switch has to be made in AboutPresenter and in CallbackDispatcher's case 9. IntRouteSupplier needs to build AboutPresenter for kind 1. The screen dependencies should fall back to the config's localization when the session has none. The test should click PROMO, find the opened AboutPresenter, and check the name, the share link and the promos list.